When an interstitial ad is shown from a second Activity while the fragment from the first Activity is still attached, the second Activity gets no ad. The shared fragment stays with the old Activity. Also, if showing the fragment fails, the SDK never moves on to the caller's result Activity. Each Activity should get its own working ad, and a failed show should still lead to the result Activity.

Right now FMCommonAdFragment.getInstance(activity) hands back a single shared instance. If that instance is already added to another Activity, isAdded() is true, so the add is skipped. The new Activity never gets the fragment, and its content loads into a view that belongs to the old Activity. I plan to check whether the fragment is added and whether getActivity() differs from the current activity. If so, I call removeInstance() and fetch a fresh instance for this Activity. I am not tearing down the old Activity's fragment, so the first screen keeps its ad. A test should show a second Activity and assert that getInstance(second, false).getActivity() is that Activity and that its webView loaded adTmpCache.html.

In the show path, the exception handler sets closeFlg and logs, then falls through to getView(). That call can be null and throw. I will call Interstitial.checkResultActivity(activity) and return there, so the caller still reaches its result Activity. The "no ad type chosen" branches in Interstitial need the same call. A test should assert the result Activity starts when no ad type is chosen.